Marker construction across the map code still goes through MarkerOptions2, including the destination markers, guide-address markers, icon and text labels, route-chooser markers, main-page markers and multi-route bubbles. We want every caller in these modules to build markers with the standard MarkerOptions type from com.didi.common.map.model. The goal is for the codebase to use one consistent marker-options API. Marker appearance and behaviour must not change: position, icon, anchor, z-index, visibility, clickability and flat rendering should stay exactly as they are now.

In this controller, markers are built in five places, and each one creates a MarkerOptions2, configures it and passes it to the map. There are the poi marker with its bitmap icon and a z-index from ZIndexUtil.getZIndex(15), the icon marker with a bottom-centre anchor, the text label with a bottom-left anchor, the rpcPoi marker, and the guide-address marker using destination_point_icon. The need is consistency. The other map modules are moving to MarkerOptions at the same time, and this file has to follow so that every caller builds markers through one type.

I plan a pure type swap: change the import and every declaration and constructor to MarkerOptions, and keep every chained call exactly as it is. I will keep the local variable names options2 and markerOptions2. Renaming them would be cosmetic and would add noise. This only works if MarkerOptions offers the same fluent methods the code already calls: position, icon, zIndex, clickable, visible, setAnchor, setPosition, setIcon and setZIndex. Both builder-style and setter-style calls appear in this file, so the compiler is the real check. Any method MarkerOptions lacks shows up as a build error, not as silent drift. The same holds in the other files. MapElementsProcessor uses short single-letter methods such as a(...) and d(false), and MapMarkerViewImpl2 uses setOrder, so each of those must still resolve on MarkerOptions.

There are two edge cases in this file. First, when the descriptor is null the icon marker is skipped but the text marker is still added, and that branch stays as it is. Second, the text-label path calls ZIndexUtil.getZIndex twice, nested. That looks odd, but it is unrelated to this change and I leave it untouched. I also need to check that anything receiving these options, such as the map's addMarker entry point, accepts MarkerOptions. I should also search for any remaining MarkerOptions2 references outside the files I am touching.

For testing, the useful check is that each marker keeps its attributes after construction. That means the same position, anchor values, z-index, visibility and clickable flags as before, especially the bottom-centre and bottom-left anchors. A clean compile across all the modules involved, plus a quick visual look at destination and route markers, should confirm nothing shifted.